The 3D app drawer still reads its vertical offset from the launcher application's old top-offset accessor, while the rest of the code is moving to the reworked application API. The drawer's sliding view and page-flip effect should be offset by the status bar height, so they line up under the status bar and stay consistent with the rest of the launcher.

The scene uses `LauncherApplication.getTopOffset()` in two places. In the sliding view transform it is the y value of the final translate, after the 1/scale scaling, with x set to `-mWidth / 2` and z set to `depthOffset`. In `ensureFlipAnimation` it is the first argument to `CylinderHelper.createFlipEffect`, alongside the 180 and 360 degree angles. Other callers across the launcher are being moved onto the reworked `LauncherApplication` accessors. The quantity the drawer actually wants is the status bar height, so I read it directly from `getStatusBarHeight()` rather than wrapping the old accessor. Any other remaining `getTopOffset()` callers still need a look.

One edge case matters. `flipAnimation` is built lazily and only once, so it keeps whatever status bar height was current on first use. The transform path reads the value fresh each time it runs. I'm not changing that caching here. A test should check that the sliding view's y translation equals the status bar height, and that the flip effect receives the same offset.